In the relay's initial-consonant quiz (Choseng_Activity), two things need fixing and then pinning down with a test. After a wrong guess, the player should still see what they typed. Delete should take back the last syllable and free that syllable's key, so the guess can be corrected and sent again. Once a word is right, it should score once. Pressing a key, Delete or OK while the result is still showing must not check the word again or add points a second time.

The sister quiz, QuizChoseng_Activity, is being fixed for a double-check bug. There, pressing a key cleared the is_something lock, and OK set it even when checkAnswer ignored a too-short answer. Moving the lock into checkAnswer, after the length check, closes that gap. The relay's Choseng_Activity probably has the same shape, so it still needs a look. I also want a test in the relay suite that pins the behaviour down there. I suspect the wrong-guess path there may also clear the input or leave keys locked, so the test checks that as well.

The test opens Choseng_Activity with itime 60 and types the quiz answer with the existing quizAnswer and clickKey helpers. It then adds one extra syllable from a free key to make a wrong guess, presses OK and waits 1500 ms. After that, Delete must leave exactly the answer in g_tv_keyboard_input, and the extra key must be clickable again. OK should then give a score of "200". Next comes the double-scoring case: a free key, Delete and OK while the result shows, with the score still at "200" afterwards. That sequence mirrors how the QuizChoseng lock used to be reopened by a key press.

To find a free key I add a small helper, freeKey. It scans the 14 buttons g_ib_keyboard_key_0 to g_ib_keyboard_key_13 by resource identifier and returns the first clickable one. If none is clickable it throws an AssertionError, so a fully locked keyboard fails the test clearly instead of with a null pointer. Looking buttons up by name keeps the test independent of which syllables the random quiz word uses.